The app-update check opens its own raw connection on a hand-made thread and posts back to the main thread itself. It should use the project's shared asynchronous HTTP client like other network calls. The home screen test must still wait correctly for the check to finish.

Right now AsyncUpdateRunner starts an anonymous Thread. On it, it opens an HttpURLConnection to Constans.VERSION_URL, returns on any response code other than 200, and parses the body with StreamTools. When the server's versionCode is higher than the installed one, it posts showNoticeDialog through a main-looper Handler, guarded by isFinishing. I want to replace all of that with AsyncHttpClient.get and an AsyncHttpResponseHandler. The JSON parsing and the version comparison move into onSuccess, with the isFinishing guard folded into the same condition. This only holds if the client delivers onSuccess on the main thread and only for successful responses. I need to confirm both in the http package, because the explicit 200 check goes away.

That breaks HomeTest.updateCheckDone. It polls Thread.getAllStackTraces for any thread whose class name starts with AsyncUpdateRunner's name, which only matches the old anonymous thread. I'll point that prefix at AsyncHttpClient instead and swap the import. This assumes the client's worker threads have class names under AsyncHttpClient, probably inner classes, and I should check that. If they don't, the wait passes at once, and the test would no longer pin down that the check has finished before its assertions run.